The friends-sync code in the Friends class uses terse local names (tempStr, sf, ub) that say nothing about what they hold. Readers have to trace each value back to where it was assigned. I want these locals renamed to describe their contents so the sync path reads clearly, with no change in behavior.

In the response handler, the code reads the "psfriends" string into tempStr, parses it into a JSONObject called sf, and pulls the "Friends" array from it into friends.psFriends. Further down, the map from User.getBaseMap() is held in ub. That map is checked for empty fbAccessToken, refId and fbid before friendsController.sendHttpRequest("friends", "sync", ...) is called. None of these names hint at what they carry. I'm choosing psFriendsJson, psFriendsData and baseMap so they mirror the keys and the method they come from.

This is purely local renaming. The keys, the parse order, the point where lastPsUpdate is stamped after a successful parse, the readiness condition and the request arguments all stay exactly as they are. Because the variables are method-local, nothing outside these methods should need to change. No new test is needed. Existing sync behavior, including skipping the request when any credential is empty, should simply keep passing.